The program screen is hard to read and maintain because many of its names say something other than what they hold. The list that holds days is called `channels`, the "not found" text sits in `current`, the update flag is `upd`, the loader thread is `th`, and helpers have names such as `gaff` and `rendeDatashow` that tell a reader nothing. Several names even contradict the comments beside them. The fields and helpers should have names that match what they do, with behaviour left exactly as it is, so that the existing program-screen tests still pass unchanged apart from the names.

Today `ProgramCanvas` stores the per-day schedule in a Vector called `channels`. `channelIndex` and `channelMax` are really about days. The three String arrays are named so that `programTime` is commented as channel data addresses and `programName` as channel names. `own` marks the "Сейчас на ТВ" mode, and the "     не найдено" placeholder lives in `current`. The cause is plain naming drift: the comments describe one thing and the identifiers another. I want the names to follow what the comments and the usage already say, for example `days`, `dayIndex`, `lastDay`, `channelIds`, `channelNames`, `nowOnTv`, `notFound`, `updateAvailable` and `channelThread`. The entry points get clearer names too: `Start` becomes `startChannel`, and the parameters of `load` become `channel` and `flags`.

I could add better comments instead, but the comments are already mostly right. The names are what mislead, so renaming is the real fix and needs no logic change. The work stays a pure rename. No condition, loop or data format changes.

The risky part is the tests in `ProgramTest`. They reach into the canvas by string through `Phone.get` and `Phone.call`, using "upd", "channels", "th", "gaff" and "rendeDatashow". A rename will not break compilation there. It will only fail at runtime when the lookup misses, so I have to update every such string by hand. That means "updateAvailable", "days" and "channelThread". It also means the onAir and findDay names that I give the schedule helpers which pick the programme on air at a minute of the day and locate a day's block by date. `ChannelCanvas` sets `ProgramCanvas.upd` statically. That one the compiler will catch, but it still has to become `updateAvailable`. I also need to search the other tests, probably `LoadTest` and anything else using `Phone.get` on `ProgramCanvas` or `DrawUtil`, for stale string names. Static fields such as `scrollY`, `first`, `notLoad` and `selectedChannel` keep their names.

The existing assertions already pin the behaviour I must keep. With the day string given, the on-air lookup returns "12:00 B" at 13*60, "23:00 C" at 23*60+55, and "00:30 D" at 60, so the wrap past midnight matters. At 5*60 it returns the "     не найдено" placeholder. The day lookup returns the rest of the data from the matching "2026-12-12" block through the "~", and null for "2026-12-13". The reload test expects the `days` vector to be empty after an outdated listing.

The NUM5 test checks that pressing twice keeps the same thread object in `channelThread`, meaning no second loader starts. The new-version test checks that `updateAvailable` becomes true. If all of these pass under the new names, the refactor has kept behaviour, and a wrong name string will show up as a failed lookup instead of slipping through.